The ride service has several reliability problems. Calling updateRideAssigned cancels the current ride in the state machine as a side effect, so merely updating the assignment flag tears down an active ride. When joining a ride fails without an error object, the service crashes on a null pointer while logging. Polling can also misbehave when it is started or stopped from another thread: the "active" flag may not be seen and a poll may be rescheduled after a stop. Updating the flag should only update the flag, a failed join should be logged without crashing, and polling should start and stop reliably.

updateRideAssigned sets rideAssigned to true only when there is a current ride and the caller passed true. It then calls stateMachine.cancelRide(getCurrentRideId()). That call does not fit the method's name or its comment. A caller that only reports an assignment change ends up cancelling the ride. I am dropping that call. Any caller that really wants a cancel should call it directly, and I still need to check whether some caller depended on this side effect.

In the join-ride failure branch, the log line calls result.getError().getMessage(). A result can apparently come back with no ride and no error, and then this throws before the "join_ride" false broadcast goes out. I am adding a null check with a fallback message, "Join ride returned no ride", so the broadcast still fires.

For polling, pollingActive is a plain boolean that the handler reads while other threads write it, so I am making it volatile. schedulePooling removes message 100, checks service.pollingActive, and re-posts. stopPooling removes the same message. If these interleave, a stop can land between the check and the send, and a poll survives. Both bodies now synchronize on the handler, so the remove-check-send sequence is atomic against the remove in stopPooling. For that to fully work, whoever clears pollingActive must do so before calling stopPooling; I should confirm that. Tests should cover three things: updateRideAssigned no longer cancels the ride, a null error still broadcasts join_ride false, and after stopPooling no message 100 is pending.